The server-backed UI tests each have to make the app look freshly started. Several classes copy a reflection hack that clears the router's recent-tap time, and others load the server config by hand. Every test should start from a fresh-process state without per-class setup, so article taps are never silently ignored.

Right now ZaoWanBaoActivityTest has its own @Before, noRecentTap, which uses reflection to set the static NewsItemClickUtils.lastClickTime to 0. The router ignores a second tap within 1.5 s, and that static value outlives a single test in the same JVM. Without the reset, an article tap made soon after an earlier test's tap would be dropped, and the result would depend on test order. The same block is copied into HotListsTest and StatisticsTest. ArticlePagesTest, ShareGridPopUtilsTest, SearchJobsTest and UserCenterPagesTest each call DataInvokeUtil.loadServerConfig and wait for it.

I would rather put this "new process" state in one place, probably ServerTestBase's per-test setup, which still needs a look, than keep the copies in sync. Then ZaoWanBaoActivityTest loses its @Before method and the now-unused org.junit.Before import, like HotListsTest. Its existing tests that open an article from the paper or calendar should still see the started activity. That is what pins down that the shared reset actually runs before each test.